The Radio102541 list activity no longer builds against the current audio service, menu helper and playlist builder APIs, because several methods it calls have been renamed. It also has two behaviour bugs. The repeat indicator always acts as if repeat is off, so tapping it never moves past the first mode. getPlaylistMode always reports sequential and ignores the playlist's own mode. Bring the activity in line with the current APIs and its sibling radio activities, fix both bugs, and keep the restore-on-start behaviour for a service that is paused on another playlist.

The activity talks to the audio service through names that no longer match it: updatePlaylist, setRestoring, reset, isPrepared and isReady. The same is true of MenuHelper.getActionBarStyle and applyActionBarStyle, and of PlaylistExpander.setTrackResources. It also builds its service connections, ticker listener, progress runnable, dialog listeners and posted runnables from short, generic helper class names. Those classes are being given per-activity names, so each radio screen gets its own set. The sibling activities, such as Radio102540 and Radio102542, are getting the same treatment, so I want this one to match them.

Most of the work is renaming. On the service, updatePlaylist becomes refresh, setRestoring(false) becomes setAutoResume(false), reset becomes resetPosition, and isPrepared becomes hasCurrentTrack. These occur in playTrack, the play button, the pause, stop and rewind branches of the item menu, the playlist handover, and the now-playing and title updates. MenuHelper moves to getThemeId and applyTheme, and the expander moves to setTracks with the same four array resources. Each helper gets its Radio102541-prefixed name. I type audioLoadTask as a plain AsyncTask<Object, Object, Object> so the field does not depend on one concrete loader class. I also make playerType package-private, because the per-activity helpers live beside the activity and probably need to read it. I drop the redundant (Object) cast in servicePlaylist.matches(playlist) as well.

The restore check in the start-up path needs a real decision, not just a rename. The current code plays track 0 when the service is idle, or when it is "ready" and on a different playlist. I map that second case to isPaused. The intent is that a service left paused on some other playlist gets taken over by this screen. A service that is paused on this same playlist, or is actively playing, is left alone. I could keep it to the idle case only, but that would leave the other screen's paused playlist attached to the service when the user opens this one.

Two bugs are plain from reading the code. In getPlaylistMode the local is set to PlaylistMode.SEQUENTIAL and then checked against null, so the fallback to playlist.getPlaylistMode() can never run. Starting it at null lets the loaded playlist's mode come through, which matters because the expander builder is fed getPlaylistMode() when the playlist is created. The repeat indicator handler switches on the constant RepeatMode.OFF. That means every tap lands in the OFF case and sets ONE_TRACK, and the mode never moves on. Switching on playlist.getRepeatMode(), with OFF as the fallback when there is no playlist, makes the toggle step from whatever the current mode is.

For edge cases, the repeat switch and getPlaylistMode both have to cope with playlist being null. The switch does this through the OFF fallback. getPlaylistMode guards with a playlist != null check, and what it returns when both the local and the playlist are empty still needs a look. The pause, stop and rewind branches only act when this screen's playlist is the service's playlist and the tapped row is current, and that condition stays as it is. Any other callers of the old service, MenuHelper or expander names in the remaining activities have to move in the same pass, or the build will still fail.

A test should pin down several things. Tapping the repeat box with the playlist on OFF moves it to ONE_TRACK. Tapping with the playlist in another mode moves it on from that mode rather than going back to ONE_TRACK. getPlaylistMode returns the playlist's mode when one is loaded. On start, a service that is paused on a different playlist leads to playTrack(0). A service playing this playlist is not restarted.